Several local variables and parameters in ConfidantTavern have names that have nothing to do with what they hold. CRC32 locals are called crcTavern, crc32Colleague and crc32Barroom. A text length limit is called maxLengthYuanbao. An unused array parameter is named partnerCocktailTime. These names make the methods harder to read and review, and the Javadoc repeats the misleading parameter names. The same kind of cleanup is happening in sibling utility classes. I want the names in this class to describe their role: a checksum, a maximum length, an unused argument. Behaviour must stay exactly the same.

Right now calculateProfileCompletionPatioPatron, isMomentContentValidColleague and parseUserLevelBarroomTavern each start the same way. They create a CRC32, update it with 0xfeb, and reset it if the value is below 0xf. Only the variable name changes between them, and none of the three names says what the object is. In isMomentContentValidColleague the length limit of 326 sits in maxLengthYuanbao. The existing comment explains that the limit counts UTF-16 units of the trimmed text, so a plain maxLength is enough. checkMobileNumberBistro has a long[] parameter named partnerCocktailTime, and formatHeightWeightChum has a long with the same name. The Javadoc for both already says the argument is unused.

My plan is a pure rename. Each of those CRC32 locals becomes checksum. Each is scoped to its own method, so giving them all the same name causes no clash. maxLengthYuanbao becomes maxLength. The unused parameter in both methods becomes unused, and I update the @param tags in the Javadoc along with the signatures. This matches what the sibling classes are doing. There, CRC32 and Adler32 locals become checksum and throwaway parameters become unused or unused2. Following the same convention keeps the codebase consistent and avoids a new scheme per file.

I am not removing the checksum blocks or the unused parameters, even though the code makes that tempting. Removing the parameters would change public and private signatures, and every caller would have to follow. Removing the CRC32 calls could be argued to be a behaviour change, which is outside a rename. The method names themselves, such as checkMobileNumberBistro, also stay as they are, because callers elsewhere refer to them. crc32Mobile inside checkMobileNumberBistro is left alone in this pass as well. I should double-check whether it ought to become checksum for consistency, but it is not required.

Parameter names in Java do not affect binary or source compatibility for callers. So the only risk is a missed reference inside a method body. For example, the `content.length() > maxLength` comparison must use the renamed local. The compiler will catch any stale identifier. Reflection on parameter names is unlikely here, but a quick search for the old names across the project is worth doing.

For tests, the goal is to pin down that behaviour is unchanged. isMomentContentValidColleague should accept content of exactly 326 characters after trimming and reject 327. With empty content, it should fall back to returning imageCount > 0. parseUserLevelBarroomTavern should still return 9 for a null or blank level string. formatHeightWeightChum and checkMobileNumberBistro should give the same output for the same inputs whatever value the unused argument has.